Screens that own a RobotMapApi have no single way to hand it the binary replies and pushes they receive (map payloads, robot pose, dock pose, saved maps) and have them drawn into the map's view. Status updates carried inside a map payload also reach no listener, so status-driven UI goes stale.

Today, when a map payload carries the MAP_STATUS bit, the parser builds mStatusInfo and logs it, and nothing else happens. A registered mStatusListener never hears about it, even though the map data is the only place that status shows up. I'll call onStatusListener with the new StatusInfo right after it is parsed, guarded by a null check, because many screens never register a listener.

Screens also need one entry point for the commands they route here: 4015/4016 map data, 4017 pose, 4019 dock pose, 4022 saved maps. parseCMDMsg already branches by command and ignores anything it doesn't handle, so I'll add a thin public parseMapData(cmd, data) that passes this object's mGlobalView. That avoids each caller having to know about the view. Null or empty data must return early. A 4021 push arrives empty, and parsing it would probably fail on the buffer. A test should check that empty or null input does nothing, that an unknown command does not throw, and that a status bit fires the listener exactly once.